The operable item settings screen doesn't keep itself up to date when the device answers. If a device is claimed while the screen is open, the screen keeps showing the stale item. When the device reports its active speaker mode, or answers a speaker read, pairing or mode write, the speaker section doesn't reliably show it. A "device removed / not reachable" dialog leaves the speaker section looking reachable. The view model should own this state, so the activity only renders it. The view model also has to follow the renamed BLE service accessor and test-account check on its base class.

Today OperableItemSettingsViewModel sends BLE requests through the base class's service property: ping, readDate/readTime, readAllMicrocontrollersVersion, readDim, readSpeakerBTMode, writeSpeakerBTModeConfig, startSpeakerBTPairing, and the unclaim init. Reads and writes go out from the view model, and the callbacks write back into its LiveData. But nothing in the view model handles a device claim finishing mid-screen, an active-mode report, or a general speaker answer. That reaction probably sits in the activity, which is being reworked heavily alongside this. Without an entry point in the view model, the activity would have to touch the item and views directly. The speaker state would then live in two places.

My plan is to give the view model one small method per device event and keep the state changes there. After a claim completes, I re-fetch the item from operableItemRepository by aviId. I replace `item` only if the repository returns one, because getOperableItem can give null and I don't want to lose the current item. Then I call fillLiveDataItem and read() so dim, colour and speaker are re-requested. For an active speaker mode I clear reachingSpeaker and post a SpeakerViewDataItem marked reachable, with operation 1 (the same code ReadSpeakerBTModeCallback uses for a read) and the reported mode. For a general speaker answer I copy the wrapper's reachable, operation, mode and validChange straight into a SpeakerViewDataItem. For the removed dialog I forward the flag to setShowingAfterUserSelectedDeviceRemovedDialog. Only when it is shown do I also post an unreachable item with operation 3 and no mode. I also add a holder for user-facing messages derived from device answers so the activity can observe it, not build strings itself.

I use postValue in these methods rather than setting the value directly. They may be called from a broadcast or BLE thread, and the activity shouldn't have to hop threads first. The new callbacks file handles its own threading by running on the main looper and assigning `.value`. These entry points stay thread-agnostic instead. Putting all of this into the existing callback classes doesn't fit. Those classes answer requests the view model sent, while these events arrive unsolicited through the activity.

The base class probably now exposes the service as BLEService and isTestAccount as a function, so every use here has to follow. That covers the null checks in ping and initUnclaim, the local `val bleService = BLEService ?: return` in read, the `this.BLEService?.isMeshActive!!` guards, and the `isTestAccount()` call in showForceOTAMenu. The rename is mechanical. I'll keep the existing `!!` on isMeshActive as it is rather than widen the change. The activity has to call the new methods from its receivers. The callback classes in the new file depend on TAG, item, fillLiveDataItem, updateColorMode, reachingSpeaker and speakerObservableItem being reachable from outside the class, so their visibility still needs a look.

There are a few edge cases. If onClaimComplete runs while the mesh is down, read() returns early or skips the BLE part, but the refreshed item is still rendered. If the dialog is dismissed (show false), I must not post a speaker state, so whatever is displayed stays. The wrapper's mode may be null, and it passes through unchanged.

Tests should check four things. A claim completion replaces the item only when the repository has one, and triggers a refill. Each speaker event leaves reachingSpeaker false and posts the exact reachable, operation and mode values above. Showing the removed dialog posts the unreachable item with operation 3, and hiding it posts nothing. showForceOTAMenu stays true only for a test account on a device or controller.